The rows in the lock/unlock stock list are filled through a different view-holder text call than the one other list screens in the app use, such as the order query and options-open lists. The list should bind its cells the same way as those screens, so every list behaves consistently. What each row shows should not change: name, code, the unlocked and locked quantities, and market.

The adapter's convert in LockUnlockActivity fills five cells through AdapterViewHolder.setText: tv_name, tv_zqdm, tv_locked, tv_lock and tv_market. Empty stockName, stockCode, unlockQty or lockQty values become an empty string. tv_locked gets unlockQty and tv_lock gets lockQty. A market of 1 shows 上海, and any other value shows 深圳. BaseOrderQueryFragment already binds through setText2 and setTextColor2, and QLGFOptionsOpenActivity is moving its date cells to setText2. So this screen is probably the odd one out. I still need to confirm what setText2 does differently from setText before I rely on it, for example how it looks up the view and how it treats the string.

The smallest fix is to swap all five calls to setText2 and keep the arguments exactly as they are. I don't want to rework the holder, merge the two methods, or touch the empty-string guards. That is wider than this screen needs, and other callers may depend on setText. The unlockQty-to-tv_locked pairing looks odd, but the comment says it is intended, so it stays. Other adapters that still call setText probably need the same treatment, and that is worth a search. A test should check that each cell gets the right field, that empty fields show blank rather than "null", and that market 1 shows 上海 while other values, including 0, show 深圳.